In the order detail screen, the field holding the single order passed in through the intent is named `orderList`, even though it holds one `TakeOutOrder` and not a list. Anyone reading `initDatas` is led to expect a collection, which makes the code harder to follow and invites mistakes when the screen is extended. Please rename the field so its name matches what it holds. This is purely a readability change. What the screen displays, how it calls the presenter, and how it handles a missing order must all stay exactly as they are.

At the moment the activity declares a `TakeOutOrder orderList` field. `initDatas` fills it from the intent extra keyed "BEAN". If it is non-null, the method asks the presenter for details by order id. It then fills the address, shop name, rider phone, full-minus text, total price, rider name, contact numbers, remark and distribution fee from that single object. Nothing ever iterates it or treats it as a collection, so the name simply misdescribes it.

The fix is to rename it to `order`. I considered names like `takeOutOrder` or `orderBean`. The short `order` reads best next to getters such as `getOrderId` and `getRealMoney`, and it doesn't clash with anything else I can see in the class. The fields around it are `mPresenter`, `adapter` and the bound views. A broader cleanup, such as pulling the formatting into helpers, would blur a change that should be a pure rename, so I'm leaving that out.

Every expression must keep its meaning. The null check on the deserialized extra stays as it is. The `/100.0` conversions for the full-minus amounts and the real money stay. The `DecimalFormat("0.00")` total stays. The rider-name check that treats empty or the literal "null" string as absent and hides `llDistributor` stays. The `""+` concatenations for user phone, merchant phone and remark stay, so a null value still shows as "null". The distribution fee keeps its initial text from `getDoubleDistributionFee`, which the detail callback may later overwrite.

I still need to search the rest of the class for other uses of the old field name outside `initDatas`, for example in `getOrderDetailSuccess` or click handlers. A leftover reference would break compilation, so the compiler will flag any I miss. Because the field is package-private, I should also check that nothing else in the same package reaches into it. The change is probably confined to this file. The intent key "BEAN" and the `isRider` extra are untouched, so callers starting this activity need no change.

Since behaviour is meant to be identical, a test should pin down the rendered output for a representative order. Amounts of 2000 and 500 cents should give "满20.0减5.0". A real money of 1250 should give " ¥ 12.50". A rider name of "null" should hide the distributor row. A null remark should render as "null". A missing "BEAN" extra should leave the views untouched and make no `getOrderDetail` call. If all of these match before and after, the rename has kept behaviour the same.